The call detail screen wires its call-history list to an observer that lives as long as the hosting activity, not the screen. After the user leaves the detail screen, that observer stays registered and can still push updates into an adapter whose views are gone. Opening the screen again stacks another one. The list should receive updates only while its own view exists, and should stop cleanly when the user navigates away.

At the same time, the screen has to move onto the reorganised list-factory, rule-dialog, rule-repository and rule-add pieces that the rest of the app now uses.

Today the fragment builds a CallHistoryAdapter from two ItemFactory instances, one with 4 and one with 1, plus a CallContext and the detailsViewModel as CallRepository. It then observes the log LiveData with a LogListObserver, passing requireActivity() as the lifecycle owner. The comment next to that call says so directly: delivery follows the activity's started state, not the view's. A fragment view can be destroyed while its activity keeps running, so the observer outlives the view it updates. Each new view adds one more observer.

The fix is to observe with getViewLifecycleOwner(). The registration then goes away on its own when the view is destroyed, and each new view gets exactly one. I prefer this to removing the observer by hand in onDestroyView, because that needs a stored reference and a teardown path that is easy to miss. It also matches how the call log screen already observes its data. One condition applies: the view owner exists only between onCreateView and onDestroyView. This block sits in view setup, so that probably holds, but I will confirm it is never reached before the view exists. The rule-add path further down still observes liveFilter with the context cast to a LifecycleOwner. It does not belong to this fix, but it still needs a look.

The rest is the wider reorganisation. ItemFactory becomes ListFactory with the same arguments, and the old factory import goes. RuleDialogCallback and RuleRepository move to app.util and app.data. RuleFilterListener has been split in the shared code, so the call log's selection bar now uses its own holder. Here the rule-add path needs RuleAddCallback, which takes the adapter and the entry, plus getString(type.labelRes) and PK in place of the old mode integer. That is probably so it can report which rule was added for which number. RuleItemObserver becomes ListObserver with the same arguments. Any other callers of these classes have to move too.

A test should open the detail screen, leave it, and come back. It should check that a single observer delivers, and that nothing reaches the adapter after the view is gone. A second check should confirm that adding a rule from this screen still saves the entry and passes the right type label and number.